When a user taps a racer's row in a motorsport race list, the race detail shows the racing header with the racer's country and name. The score card stays hidden, because no parser supplies the race's main stage. The detail should show that score card with the racer's rank and total time, and for racers behind the winner, their gap. That way the detail matches what the list row already shows.

Today the racing branch of EventSummaryParser only clears the summary model's dataList. Nothing sets the cycling model's main stage, so the header's score card has no data and stays hidden. A race's entry is the racer's own result, so I think the main stage should be the entry itself. It should read rank, total time (ND), gap (NG), live lap, distance and jerseys from the EventModel when they are displayed, not copy them at parse time. The list row's results are stored after this point. A copy would come out empty, but a live view sees them. The model holds only a status id, so the status short name is null. There is no stage to open. The isEmpty and isStageFilled members on RaceStageModel probably no longer carry weight, and I plan to drop them. Their callers still need a look.

The UI test should pin this down. The winner's detail shows "NETHERLANDS", "Verstappen M.", "1." and "1:26:07.469", in that order. After going back to the list, Norris's detail shows "2." and "+5.832". That proves the gap comes through as well as the total, and that each entry shows its own result.